The recording acknowledgement event still points at the old recording entry point on the remote process service and at the old package of SimpleListItem. It needs to hand a single step's recording to the service's current step-recording operation, so that remote step recording keeps working end to end.

Right now `RecordingAcknowledgement.execute` passes its five constructor values (scenario, listItem, beanId, exclusionFile, lookup) unchanged to `beginRecording` on `RemoteProcessService`. The comment warns that their order must match that method. The service's step-recording operation is now `recordStep`, and `SimpleListItem` has moved under `core.line`. This event is therefore out of date on two counts: its import and its call target. I keep the event a thin pass-through rather than adding an adapter on the service side. It only forwards values, so the fix is to retarget the call and the import, and update the comment to name `recordStep` so the ordering warning stays accurate.

The risk is argument order. I need to confirm that `recordStep` takes the same five types in the same order, because a swapped pair of same-typed arguments would compile silently. I should also check for other callers of `beginRecording` and other users of the old `SimpleListItem` import. A test driving step recording through the forked executor should pin down that the service receives exactly the scenario, list item, bean id, exclusion file and lookup that the event was built with.